In the document history list, image attachments are drawn unscaled from their top-left corner, so thumbnails look cropped. Attachments with an unrecognised extension still show the layout's default image. Photos should fit the row properly, and unknown types should show no image at all.

When a history entry has a URL, the code takes the text after the last '.' as the extension and switches on it. For png, jpg and jpeg it forces ImageView.ScaleType.MATRIX before loading with Glide, and MATRIX draws the bitmap unscaled from the top-left. That causes the cropped thumbnails. Document types such as xlsx set a drawable. Anything else, including upper-case "JPG", falls through and leaves whatever the layout provides. I will drop the MATRIX override so the scale type comes from the layout. I need to check that the layout's scale type suits photos, and probably change it if not.

For visibility, I make commentImage visible before the switch and add a default branch that sets it to GONE. This also handles recycled rows: a row that was hidden for an unknown type becomes visible again for a known one. I still need to check how rows with a null or empty URL hide the image, since a recycled convertView could otherwise keep it visible. Tests should cover an image extension, a document extension, an unknown extension (hidden), and "JPG" (hidden, because matching is case-sensitive).